In the offer edit screen, opening the year picker a second time shows a doubled list of years, because entries pile up on each open. Every open should list each year once, from 1995 through the current year, so users can pick a model year cleanly.

In EditOfferActivity, the year-list builder creates the years list only when it is null and otherwise reuses it. It then adds every year from end down to start. After the first open the list already holds those years, so each later open appends another full copy. The dialog shows that growing list. The fix is to clear years before the loop. I keep the same list instance and do not rebuild it, because the dialog adapter probably holds a reference to it and a new list might not be picked up. Clearing also keeps the null check useful for the first call.

For the edit test, I open the age picker, dismiss it, and open it again. The second dialog's item count should equal the current year minus 1995 plus 1. That is exactly the number that grows on repeat opens today. The count uses Calendar, so the test does not break when the year changes.